The alarm time screen's ViewModel still uses the notification repository from the old `notifications` package. Its read and save calls use names the consolidated `app.repository.NotificationRepository` no longer has. The screen should use the shared repository, so it compiles and reads and saves the same daily time the scheduler uses.

Right now AlarmTimeViewModel imports NotificationRepository from `notifications`. In init it calls observeNotificationTime to keep state in step, and updateTime calls saveNotificationTime before alarmsUtils.scheduleNotification. The interface in `app.repository` offers observeEventTime and saveEventTime. AlarmScheduler.scheduleNotification now reads the time through observeEventTime().first(), so the ViewModel has to write through the same repository or the scheduler would read a different value. I'm changing the import and the two call sites. I'm not adding an adapter over the old names, because the old package is probably going away with the rest of the move.

The ordering stays as it is: save, then schedule, in one viewModelScope launch, so the scheduler sees the new time. Whatever provides this ViewModel's dependencies probably needs a look, to confirm it binds the new interface. A test with a fake repository should check that updateTime saves before scheduleNotification runs, and that emissions from observeEventTime update state.